The overlay export code calls the utility library through cryptic one-letter names like `s.o` and `s.l`, so nobody can tell what capturing the sticker view and writing the PNG actually do. These calls should use the library's readable public API with unchanged behaviour, so the code can be maintained and tested.

Today `TextOverlayExportTask.doBackground` renders `textStickerView` into a Bitmap through `s.o` and writes it to a path from `FileUtil.generateFilePath("/myTemp", ".png")` through `s.l`. It then emits the boolean result. The names give no hint that these are a view-to-bitmap capture and a PNG save. I'll switch the import to `com.blankj.utilcode.util.ImageUtils` and call `view2Bitmap` and `save` with the same arguments, so the behaviour and the emitted flag stay the same. I'm not adding my own wrapper, because the library already exposes these named entry points. The existing comment still holds: the view is read from the background stage and must already be laid out with a nonzero size. Renaming does nothing to address that.

The sibling tasks (`TextOverlaySaveTask`, `StickerOverlayExportTask`, `CombinedOverlayExportTask`) use the same pair of calls, so they change together. `GIFMakeActivity` does the same for its path, file-name and toast helpers. A test should check that a laid-out sticker view produces a PNG at the generated path and that `true` is emitted.